When the image gallery fails to load, the screen gives no feedback. It never leaves its loading state, and the user gets no hint of what went wrong. The failure should end the loading state and briefly tell the user about the error. Separately, once a gallery loads successfully, the activity should remember it.

In ImageGalleryActivityImpl, onGalleryLoaded calls showContent, shows the gallery and hands it to the fragment, but it never stores the loaded Gallery anywhere on the activity. onError3 has an empty body, so when loading fails nothing changes on screen. Probably whatever loading indicator was up stays there forever, and the user has no idea that anything failed. I also want the activity to keep the loaded gallery in the gallery2 field. That field is probably inherited from GalleryActivity2, and I still need to check what else reads it. I'll assign it first in onGalleryLoaded so it is set before the UI updates run.

For the error path, the smallest useful fix is to call showContent, which ends the loading state the same way the success path does, and then show a short Toast with t.toString(). A dedicated error view or a retry button would be nicer, but nothing in this class offers one yet. A Toast needs only the android.widget.Toast import. A test should check that after onError3 the content state is shown and a Toast appears, and that after onGalleryLoaded, gallery2 points to the gallery that was passed in.